Stripping a domain prefix from an image path throws a NullPointerException whenever one of the configured domains (main, LB, or Qiniu avatar) is unset. An unconfigured domain should just be skipped so the path comes back unchanged or stripped by whichever domains are set.

In Img, both prefix-stripping methods call imgPath.startsWith(domain), then domainLB and domainQnAvatar in the first method, and domainQnAvatar in the second. String.startsWith throws on a null argument, so if a deployment leaves any of these domains unconfigured, a path that fails to match an earlier domain crashes on the first null one. I add a null check in front of each startsWith. That way each unset domain is skipped, and the existing fallthrough to returning imgPath as is still applies. I could default the fields to empty strings instead, but every path starts with "", so the first branch would always match, and replace("") or substring(0) would quietly do the wrong thing.

The existing difference between the two methods stays. One uses replace, which removes every occurrence. The other uses substring and cuts only the leading prefix. An empty-string domain is not guarded and would still match first, so how domains load from config probably needs a look. Tests should set each domain to null in turn and check that paths pass through or get stripped by the remaining domains.